The in-app update restart snackbar in InAppUpdateHelper passes bare numbers for its duration and action text colour. Readers have to lean on comments to know these mean "indefinite" and "white". Make the intent readable from the code itself, with the bar behaving exactly as it does now.

Right now showRestartSnackbar calls Snackbar.make with a duration of -2 and then setActionTextColor(-1). Comments explain that -2 is Snackbar.LENGTH_INDEFINITE and that -1 as an ARGB int is opaque white. The values are correct, but the meaning only lives in the comments, and comments drift. I'll switch to Snackbar.LENGTH_INDEFINITE and Color.WHITE, which means importing android.graphics.Color. That lets the colour comment go. I'll keep a shorter note on the duration saying the bar stays until the user acts or dismisses it.

These named constants resolve to the same ints, so nothing changes at runtime. The message text, the RESTART action and RestartActionListener stay as they are. Other classes get the same cleanup: View.GONE, BottomSheetBehavior.STATE_EXPANDED, and the PackageManager and Intent flags. A test only needs to pin down that the snackbar is indefinite and that its action text is white.